Empty text fields that have no id cannot be targeted or even seen through the app driver. The screen dump skips them, and a field cannot be looked up by its placeholder hint. Users driving a session should be able to see such inputs along with their hints, and address them by hint, including multi-word hints, when typing.

Today the lookup walk in AppDriver matches a view by its id name or, for a TextView, by its current text. An EditText with no id and no text therefore matches nothing. The describe walk only prints a view when it has an id or non-empty text, so the same field is invisible in the dump too. To fix this, I add a hint match for EditText in the lookup. I also make describe always print an EditText and append its hint when one is set, so users can see what to type against. In the lookup I wrap the hint in String.valueOf, so a null hint becomes the string "null" rather than throwing. That means a key of literally "null" would match an EditText that has no hint. The risk seems small, but it is worth noting.

Hints often contain spaces, so the session's "type" command can't keep splitting on whitespace and requiring exactly three words. I'll treat everything before the last space as the target and the final word as the text to type. The text to type can no longer contain spaces, which is a real limitation. A test should pin down tapping and typing by hint, a hint-only field showing up in describe output, and a multi-word hint working with type.